The panel classes are hard to read and keep up to date. The library types they use have names like `j`, `f`, `utils.e`, `h.a_2` and `math.e`. The same asset loader is reached through different field names, `batchRegion` in some places and `assetManager` in others. The layout width is called `panelWidth` here while other code uses a different name. I want the atlas, listener, action and interpolation types, the shared asset loader field and the layout width each to have one readable name across these panels. Their behaviour must stay exactly as it is, so the UI code is easier to follow and to change safely.

`ActionPanel` builds a skinned table with five `PlainButton`s: back, reset, exchange, imagefx and go. Each button's drawable comes from the texture atlas at `atlasPath`. Each button also gets a click listener that checks `buttonsEnabled`. The panel installs a `touchBlocker` listener whose `touchDown` calls `event.a()` and returns false. Show and hide are action sequences: a move-to over `Layout.moveDuration` with an interpolation, followed by a custom action. In the hide case the sequence also re-adds the touch blocker. All of this works. The trouble is the names. The atlas type is `j`, the input listener is `f`, the click listener is `utils.e`, the action factory is `h.a_2` and the interpolation holder is `math.e`. A reader has to work out what each one is before the show and hide logic makes any sense.

The asset loader adds to the confusion. This panel, `BottomPanel` and `DialogPanel` reach it through `assetLoader.batchRegion`, while `ControlBar` uses `assetLoader.assetManager`, yet all of them call `a(path, Class)` on it for skins and atlases. I will settle on `assets` as the one field name everywhere. In the same way, `Layout.panelWidth` becomes `Layout.width`, which the five equal button cells divide by 5 and `BottomPanel` divides by 2. This is a rename only. No value, padding, duration or ordering changes.

I keep this to renaming rather than restructuring. The five nearly identical button constructions, and the repeated `GameResources.getInstance().assetLoader` chains, invite a helper that takes a label and a region name. A helper like that would change the shape of code shared by several panels in one step, though. It is easier to review once the names are readable. So the long chains stay, only with the new names.

One detail matters here. `ActionPanel` imports `com.badlogic.gdx.e` for `e.b.getWidth()`, which is why its click listeners are written fully qualified. That stays: I write them as `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` rather than adding an import, which keeps this file consistent with `DialogPanel`. `BottomPanel` has no such import, so it can import `ClickListener` directly. The inherited Table calls such as `e(...)`, `a(...)`, `d(...)`, `b(...)`, `c(...)`, `A()` and `B()` keep their names. So do `g`, `h`, `m`, `n` and the custom action base `scene2d.a_2`. It is unclear what several of those are, but renaming them is a separate step. I also update the cell-width comment to say `Layout.width`.

Since fields and types are renamed, every user has to move together. That means the asset loader class, `Layout`, `BottomPanel`, `DialogPanel`, `ControlBar`, where `ui.d` becomes `ui.Image`, and any other panels or screens that touch `batchRegion`, `assetManager` or `panelWidth`. I still need to search the whole project for leftover references. That includes any reflection or string-based lookup, which the compiler would not catch.

The main check is that everything compiles and behaves as before. A test should pin down the following. The panel's buttons stay ignored until the first show animation finishes. Hiding clears `buttonsEnabled` immediately and re-adds the touch blocker. Each button cell is still `Layout.width / 5` wide and 70 high. The atlas regions "back", "reset", "echange", "imagefx" and "go" still resolve through the renamed `assets` field.